Editing a used car that the new-car wizard already stored doesn't work properly. The edit form opens with most fields blank: gearbox, emission standard, body colour, damage, nature of use and service guarantee. The user has to pick every option again before "next step" becomes usable. Opening a stored car should show what was saved, and saving it unchanged should write back the same stored codes, not display labels. In the damage step of the edit wizard, "next" should be enabled only while at least one damage is chosen.

Today the edit test seeds a used_car record with little more than id, shop, names, model id and VIN. It then checks only tv_vehicle_name and tv_vin, renames the vehicle through the dialog and checks the new name. That never exercises the part of the edit screen users hit: a car that went through the full new-car wizard carries option codes such as transmission AT, emissionStandard G6, colorOutside WHITE, interiorDamages SLIGHT_WEAR, usingNature NON_OPERATION and usedCarServiceGuarantee WARRANTY. The edit screen has to show those as the labels the user picked.

My reading is that the edit form doesn't map those stored codes back onto its option rows, so the rows stay empty. The required-field check behind btn_next_step then keeps the user from moving on until everything is re-entered. The fix belongs in the edit screen and its wizard dialogs. When the record loads, each code is resolved against the same option lists the new-car wizard uses, the label is shown, and the code is kept as the selected value. Saving then writes the code, not the label. I could instead fill the text views with labels and rebuild codes from text on save. That would quietly break whenever a label and a code don't match one to one, and multi-select fields like interiorDamages and the guarantee list would turn into string parsing. Keeping the selection state as codes avoids both problems.

The damage step needs care because it is multi-select and starts preselected from the stored record. Tapping "轻微磨损" when it is already stored deselects it. With nothing chosen, tv_next_item has to be disabled. Choosing "中度磨损" enables it again, and confirming writes "中度磨损" back to tv_damaged_situation. The second test pins down exactly that sequence, so the enabled state has to follow the current selection, not just whether the dialog was opened.

In the test, I'll replace the inline car with a storedCar helper that builds a full record from a JSON literal through Gson, so both tests share it. shopId is still copied from the signed-in user record. The first test asserts the shown labels: the full name on tv_brand_car_series, "自动", "国6 a", "白色", "轻微磨损", "非运营", "一年质保". It then renames the vehicle, asserts btn_next_step is enabled without touching anything else, and goes on to the info screen through App.next(). There it presses btn_save and reads used_car uc1 back. The saved record must carry the new name plus AT, SLIGHT_WEAR as the first interior damage, and NON_OPERATION. That round trip is the real guard against labels leaking into storage.

Some of these rows are probably ClearTextView rather than TextView, likely including tv_brand_car_series. So the text helper needs to check for ClearTextView and use its own getText, falling back to TextView otherwise, and the import goes in. I still need to confirm which ids are ClearTextViews and that the info screen accepts the stored dates, prices and area fields without asking for input before btn_save works.

Remaining things to check on the production side: the emission label "国6 a" is what the option list shows for G6, and the test should match the screen exactly rather than a guess. Featured types, vehicle levels and other list fields in the record should survive the save unchanged even though the test doesn't assert them. The test method name changes to say what it checks: opening with what was stored and saving it.